The "LOAD_CONDITION_FLAG" value stored through the Mediator is set with bare integers (0, 1, 2), both where the UI delegate picks the starting panel and where the create and migrate ASM panels finish successfully. Nothing in those places says what each number means, so a reader has to guess that 1 means ASM needs setup, 2 means it needs an upgrade, and 0 means it is configured. The same meanings should be spelled out by name at every place that stores the flag, with no change in behaviour.

In displayUI the delegate checks the status model. If ASM is not present, it stores 1 and runs the setup page. If ASM is present but not the latest version, it stores 2 and runs the migrate page. Otherwise it stores 0 and runs the framework with no extra panel. The migrate and create panels reset the flag to 0 after a success or warning result, before calling setupPanelDone. Whatever reads the flag probably compares it to the same numbers, so a wrong literal anywhere would quietly show the wrong panel.

I want named constants for the three states, and ClusterDelegate is where I reach for them: ASM_NEEDS_SETUP, ASM_NEEDS_UPGRADE and ASM_CONFIGURED. Since ClusterDelegate already owns these names, I use them here rather than keeping private copies in each panel, which could drift. An enum would be cleaner, but the Mediator stores loosely typed values and the readers probably expect an integer, so keeping int constants avoids touching them. I must confirm the constants hold 1, 2 and 0, or the behaviour changes. Each of the three files needs the import. I should also check the code that reads the flag and switch it to the same names. A test should check that each status path (absent, outdated, current) stores the expected value and opens the right panel.